The editing flow tests run the same trim-and-mute sequence twice: once in a test that checks each step, and again in the export-and-share test, which repeats the steps without checking them. The duplicate costs run time, including a wait loop for the thumbnail strip, and the two copies can drift apart. I want a single test that picks two clips, trims the first, mutes the second, checks each of those results, then exports and shares. Its checks should be made against the picked clips themselves, since those are what the export uses. Leftover unused imports should go.

Today videoEditingTrimsAndMutesThePickedClips starts a video edit with two clips and checks that EditingFragment.videoClips has two entries. It then opens the editing function and idles twenty times with a 20 ms sleep between rounds, so the thumbnail strip settles at ten children. It drags the ThumbSeekBar a tenth of its width, confirms, and asserts a start time of 600 on videoClips.get(0). Next it selects grid cell 1, mutes, confirms, and asserts that the second clip is muted and the first is not. exportThenShare repeats the start, trim and mute steps with no waiting and no assertions. It then goes back, saves, checks the share dialog title, asserts the first item's start time of 600, and compares the output duration to the two trimmed durations, allowing a gap under 60 ms.

The problem is duplication. Both tests drive the same gestures, and only one checks them. The export test also drags the seek bar without the settling loop, so it depends on the bar's width being ready without confirming it. I fold both into one test, named for what it now covers: trimming, muting and exporting the picked clips. The other option is a shared helper called from two tests, but that still runs the slow flow twice and keeps two tests that differ only in how far they go. One test that checks every step and then exports gives the same coverage in one run.

For the checks I use the first and second VideoItem objects the test creates, not indexing into EditingFragment.videoClips. The export duration is already computed from first and second, so checking those same objects ties the trim and mute assertions to what the export uses. This assumes the fragment keeps the picked instances and does not copy them. That still needs confirming in the fragment code; if it copies, these assertions would fail even though the editing works. I keep the check that videoClips.size() is 2, so the list-based check remains.

The start-time assertion moves from after the share dialog to right after the trim is confirmed. A failure then points at the trim step, not at the export. The duration comparison stays after saving, next to the comment about the clips being joined end to end. The settling loop and the check for ten thumbnails now run before the drag on the export path too, which should make the drag distance more predictable.

Even before the standalone test is gone, the imports for Button, assertNotEquals and assertNotNull appear to be unused. Before removing them I should confirm that nothing else in the test class refers to them. assertEquals, assertFalse and assertTrue stay, since the merged test and the overlay test still use them.

The merged test should pin down, in order: two clips loaded, ten thumbnails in the strip, a start time of 600 on the first clip after trimming, the second clip muted and the first not, the share dialog titled with the share string, and an output duration within 60 ms of the sum of the trimmed durations. After that it presses the positive dialog button, as the export test does now.